TimelinePublisherBarTest leaks state between tests through the process-wide local broadcast managers. Receivers registered by a timeline or composer in one test stay alive, so a later test can see broadcasts reach stale activities or handlers. Each test should start with fresh broadcast managers, the way a new process would, so the tests stay isolated and do not depend on order.

The @Before method forgetCaches already resets process-wide singletons so each test acts like a fresh process. It clears the subscriber map of the TimelineHeaderEventBus found through getInstance. It does not touch LocalBroadcastManager or our LocalFbBroadcastManager, and both are probably held in static fields for the whole process. The timeline and composer probably register receivers on them, and nothing clears those receivers between tests. A later test can then deliver a broadcast to activities from an earlier test, or find receivers it never set up.

I'll do it the same way the event bus is reset. By reflection, I set LocalBroadcastManager's static "mInstance" field and LocalFbBroadcastManager's "sInstance" field to null, so the next getInstance call builds a new manager. Unregistering each receiver one by one would need handles to objects the test doesn't own, so this is simpler. The field names depend on library internals, so a support-library upgrade could break this with a NoSuchFieldException. I still need to confirm that LocalFbBroadcastManager doesn't capture the support manager in a way that setting the field to null misses. A good test is two publisher-bar tests that each post, run in either order, with each seeing only its own broadcasts.